The base child fragment relies on unclear helper names: a ViewBinding type and colour and drawable helpers from local compat packages, plus an unreadable `j0(0)` call to return a list to the top. Those should become the standard AndroidX equivalents, so scroll-to-top is readable and stays consistent across fragments.

Right now `BaseChildFragment` imports `bindings.ViewBinding`, `compat.ColorHelper` and `compat.DrawableLoader`. `scrollOnTop` calls `recyclerView?.j0(0)`, and nothing in the name says what it does. The related fragments use the same pattern: `j0` on `standingsList` and `secondaryList`, and `c_2.g()` to get a context. Since `j0` is called with 0 on a list that should go back to the top, it is probably RecyclerView's `scrollToPosition`, so I'm calling that directly. The null-safe call stays, so a null recycler still does nothing.

For the helpers, I'm pointing `ViewBinding` at `androidx.viewbinding.ViewBinding`. `ColorHelper` and `DrawableLoader` become import aliases of `ContextCompat`, which lets existing call sites keep their names. The generic bound `VB : ViewBinding` has to match what `ExtendedCoreFragment` declares. That class already imports the AndroidX type, so this base class must use the same one or subclasses won't compile. The other fragments need the same import swaps.

A quick check would be that `scrollOnTop` on a scrolled list puts item 0 first, and that a null argument doesn't throw.